The ranking list fragment keeps its only presenter in a field called presenter3. The suffix carries no meaning and suggests there are other presenters, which there aren't. Its sibling ranking fragment has the same problem with presenter7. This makes the code harder to read and misleads anyone maintaining it. The field should have a plain, descriptive name that matches the sibling fragment, and the explanatory comment should use the same name. The renaming must not change any behaviour: loading, refresh, retry, load-more and cleanup must work exactly as before.

RankingListFragment holds a single TagPresenter2 in a private field named presenter3. It is created in initView only when rankingType is non-empty. It is then used with load mode 0 there and in onRetryClick, mode 1 in onRefresh, and mode 2 in onLoadMore, and it is destroyed null-safely in onDestroy. The numeric suffix is unclear. Nothing in the class explains it, and there is no second presenter to tell apart, so the name only adds noise. BaseRankingFragment has the same pattern with a SettingPresenter called presenter7, so I'm renaming both to presenter so the two fragments read alike.

Since the field is private, the rename stays inside the class: the declaration, the assignment and first load in initView, the three callback methods, the onDestroy guard, and the comment in initView that says the presenter is never created when the type is empty. I'm not touching the types, the load-mode arguments, or the choice of destroy() here versus detach() in the sibling. This is a pure rename, and behaviour has to stay the same. A getter or a shared base-class field might seem tidier. But the two fragments hold different presenter types, and moving the field would widen the change beyond naming.

The edge case I'm keeping as it is: when rankingType is empty, presenter stays null. onDestroy already guards against that. onRefresh, onRetryClick and onLoadMore call the field without a null check, as they do today. Fixing that is a separate question from this rename. A compile plus a quick test should pin down the behaviour. With a valid type, initView should trigger loadTag with mode 0, refresh should use mode 1, and load-more should use mode 2. With an empty type, the error toast should appear and destroying the fragment should not throw.